In the local-notification sender, two methods declare local `AlarmManager` variables named `mAlarmManager`. These are method locals, not fields, but the `m` prefix says otherwise. The receiver does the same with a local builder named `mBuilder`. These names mislead anyone reading the code. Locals should use plain names so that the `m` prefix is kept for member fields, with no change in behavior.

Both methods in the sender look up the alarm service through `activity.getSystemService(Context.ALARM_SERVICE)` and store it in a final local called `mAlarmManager`. The scheduling method then calls `set` with `RTC_WAKEUP`, the computed millisecond time and the pending intent. The unregister method calls `cancel` with its pending intent. The `m` prefix suggests a field, so a reader may go looking for a member that does not exist, or assume some state is shared between the two methods. I rename the local to `alarmManager` in both places and leave everything else alone: the same service lookup, the same `set` and `cancel` arguments, and the same request codes.

I could instead promote the manager to a real field so the name would fit. That would add state and lifecycle concerns for no benefit, since each call can just fetch the service. In the receiver, the notification builder local `mBuilder` gets the same rename to `builder`, including where `nm.notify` calls `build()`. Because this is a pure rename inside method bodies, no callers change and no new test is needed. Compilation and the existing behavior, an alarm scheduled and then cancelled for the same id, are what must stay intact.